The generated data-binding classes for these layouts do not work as binding classes today. Setting the view model only calls notifyPropertyChanged with no argument. The classes also cannot take the view model through the generic variable-setting entry point, and they do not implement the field-change callback. Binding the view model should update the layout through either path, like any other binding.

Today setViewmodel marks dirty flag 0x1L inside a synchronized block, calls notifyPropertyChanged() with no property id, and then requests a rebind. That call names no property, so listeners cannot tell which one changed. The class also lacks setVariable and onFieldChange, which the binding base class probably requires. As a result, generic code that sets the view model by BR id never reaches setViewmodel. I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. Then I'll add a setVariable that routes that id to setViewmodel and returns false for any other id. I'll also add an onFieldChange that returns false, since the layout observes no fields.

The cast in setVariable uses the same parameter type that setViewmodel declares, R$id. That name is unclear to me, but I'm keeping the types consistent rather than changing the signature. The same repair applies to the sibling binding classes, such as DialogVoteBindingImpl, SpinViewBindingImpl and the Grow ones, so they all behave the same way. A test should check three things. setVariable with BR.viewmodel should return true and raise a property change for that id. An unknown id should return false. onFieldChange should always return false.